The wallpaper-set analytics method builds its event map using locals named `str` and `str2`. Those names say nothing about what they hold, which makes the method harder to read and review. Give them descriptive names while keeping the event payload exactly as it is.

The method turns the wallpaper source and the interval into strings. Each is null when its input is null. If a value comes out null, it is replaced with an empty string, and then it is put into the map under "wallpaper_source" or "interval". The existing comment says null must always be sent as an empty string. The only problem is that `str` and `str2` hide which value is which. I'll rename them to `sourceName` and `intervalText`, the same kind of cleanup being done to the parameters in the account API and the local favorites DAO.

I'm deliberately leaving the structure alone: the ternary-then-null-check form stays, and I'm not folding it into a helper. That way the "origin" and "time_difference" entries, the event name "set_wallpaper_event", and the empty-string fallback all stay as they are. A test should check that a null source and a null interval each produce "" in the map, never null, and that non-null values pass through as `name()` and `toString()`.